The search result pager shows recipe data through getters whose names don't match what they return. The title comes from getImageUrl, the author from getAuthor, cooking time from getThumbnail, difficulty from getCalories, calories from getServingCount, and rations from getSource. Anyone reading or changing the pager is misled about which field fills which label. The pager should read each field through an accessor named for what it is, and it should keep showing the same values.

The pager adapter builds each page by hand. It sets recipeTitle from getImageUrl and recipeAuthor from getAuthor. It shows the origin icon and label only when getThumbnail is non-null and non-empty. It switches the calories icon on getCalories for cases 0 to 2 and leaves other values on the layout default. It fills the servings label from getServingCount and the summary from getSource. The values are probably right, since HomeHeaderView, SearchRecipeView and SmallRecipeView use the same getters for title, time, difficulty and kcal. The names are the problem. The document model is probably moving to meaningful names: getTitle, getSubtitle, getCookingTime, getDifficulty, getCalories, getRations, plus getDocumentId and getFavorite elsewhere. So the call sites have to follow. I could add comments explaining the odd getters, but renaming the accessors and updating every caller together is cleaner. It only works if every caller moves at the same time, because the old name getCalories now means something else.

Here I'm only swapping getters. The guards stay as they are: the null and empty check on cooking time, and the 0..2 switch with its default. This adapter doesn't reject the literal "null" the way the other views do, and I'm not changing that. The key hazard is getCalories changing meaning. Every remaining call needs to be checked to confirm it really wants calories and not difficulty. A test should bind a recipe with distinct title, subtitle, cooking time, difficulty, calories and rations. It should then assert that each label shows its own field and the icon follows difficulty.